Two parameter names in `TripDetailsPresenter2` tell a reader nothing. The boolean passed to `loadCurrentTrip` is called `z`, so call sites and the method body don't show what it controls. The error consumer's argument is called `th`. I'd like both renamed so the code explains itself, with no change to behaviour: the same loading, refresh, error display and logging as today.

`loadCurrentTrip(boolean z)` hands `z` straight to `tripRepository.fetchCurrentTrip(z)`. In practice it is the switch for forcing a fresh fetch rather than reusing what is cached, so `forceRefresh` is the honest name. The exact caching semantics live in the repository and probably deserve a quick look so the name matches what it really does. The `onLoadError` consumer takes `Throwable th`. It hides the refresh indicator, shows the network error and passes the throwable to `AppUtilsKt.logError`. Renaming it to `throwable` reads better and costs nothing.

I keep this to a pure rename. Both names are local, a parameter and a lambda-style argument. Java callers bind positionally, so no call site changes, and the method signature seen by other classes stays the same apart from the parameter name. I deliberately leave the anonymous `Consumer` classes, the subscribe chain and the error handling untouched. Only the `loadCurrentTrip` parameter and the error consumer's argument are renamed, and their behaviour is identical. Existing tests of `loadCurrentTrip` should pass unchanged. It's still worth confirming that `true` and `false` reach `fetchCurrentTrip` unchanged and that an error still triggers `hideRefreshing`, `showNetworkError` and the log call.